The password-login action does not build: it imports a Gson type that does not exist. It also updates the view model's LiveData by direct assignment, which fails when called off the main thread. Login should compile and work from any coroutine context.

Right now `loginPasswordAction` imports `com.google.gson.k_2`, and Gson has no such class, so the file fails to compile. The request it expects is plainly a `JsonObject`. The function sets `logoutLoading`, then `loginResult`, then clears `logoutLoading`, all through `.value =`. Because it is a suspend function, it can resume on a background dispatcher, and `setValue` throws there.

I will keep the odd name `k_2` in the signature, since callers use it, and import `JsonObject` under that alias. Renaming the parameter type would spread the change further than it needs to go. I will switch every assignment to `postValue`. The other login actions need the same alias import and `postValue` change.

A test should run the action on a background dispatcher. On Success, it should check that `loginResult` gets the value and that `logoutLoading` ends as false. With `postValue`, observers probably still see the result before the loading flag clears, but that ordering needs a look.